In the map search screen, the local variable holding the geocoded result of a city lookup is called `selectedCity`, which reads as if it were the user's chosen city. That blurs it with `selectedLocation`. I want a name that says plainly what it holds, with behaviour unchanged.

When a city is searched, the code asks the `Geocoder` for one match via `getFromLocationName(city, 1)`. If the list is non-null, it takes the first `Address` and builds a `LatLng` from it. It stores a new `GPS` in `selectedLocation` and animates the camera to the target at zoom 14f. The local `Address` is named `selectedCity`, but nothing about it is selected. It is simply the geocoder's top answer for the typed `city` string. Sitting next to `selectedLocation`, the name suggests two related pieces of selection state, which is misleading. I'm renaming it to `cityAddress`, which names its type and origin. This matches the wider cleanup of vague names such as `la`, `i` and `fArray`.

This is purely a local rename inside one block, so no other code has to change. The same latitude and longitude still feed both the `LatLng` and the `GPS`. There is nothing new to test. Existing behaviour should hold: a successful lookup sets `selectedLocation` to the first result's coordinates and moves the camera there at zoom 14f.